When the server answers the hot forum list request with something that cannot be parsed, the hot list screen stays stuck instead of showing the network error view. Users get no way to retry. An unparsable reply should show the error view with tap-to-retry in place of an empty list.

In HotBBSActivity's result handling, the reply is parsed with JsonUtil.Json2T into a DataDetailDo before the try block begins. A garbage body like "oops" probably fails there, outside the catch, so nothing hides the loading view and nothing shows network_error. Even inside the try, the catch only prints the stack trace. I'm moving the parse into the try. In the catch, when mModel.List is empty, I send message 1101 to mListViewHandler, which should probably be the same path that shows the error view. When rows are already loaded, a failed load-more shouldn't wipe them, so the size check matters. I'm not adding a separate parse guard, since the existing catch already covers both a failed post and a bad body.

The test registers "QueryBBSList" to return "oops". It opens the hot list from the forum home via more_hot. It then asserts that network_error is VISIBLE and loadingview is GONE. That pins down both halves of the state change.